The class named ResultPanel is actually the planet dossier: its own doc comment describes title, cutscene and counts for a planet. The name suggests a score or result screen, which misleads anyone reading CellMapScreen or StationScreen. It should be renamed to say it shows planet information, with no change in behaviour.

CellMapScreen keeps a resultPanel field of type ResultPanel and builds it with the full screen width minus margins and the height above the Hud bar. StationScreen does the same for its scrollView field. The class holds a Planet target and a CutsceneController, and its comment calls it a planet dossier with full and compact modes. So "ResultPanel" is simply the wrong name. Renaming the class, and moving its file to match, fixes the root confusion. Adding a comment at each call site would leave the misleading name in place.

I'll change the type and the constructor call in both screens. The constructor signature and arguments stay the same. I'm leaving the field names resultPanel and scrollView as they are to keep this a pure rename, though they could be revisited later. I still need to search for any other references to the old name. A clean build with no remaining references is the real check, since runtime behaviour does not change.